Visitor tests leak state into one another. Devices a visitor adds in one test are still there in the next, so checks such as "added once" or "list is full" depend on test order. Each test should begin with an empty visitor device list, as a fresh process would.

The test base already resets the app's process-wide state before each test. It clears the ActivityManager's open activities, nulls the HttpsApiImpl instance, and nulls EventBus's default instance. The guest module's device list, read through com.dratelor.guest.commons.DeviceUtil.getDeviceList(), is not reset. The new visitor tests add devices through the local devices screen. aFullListRefusesTheAdd fills the list to AppConsts.MAX_DEVICE_COUNT, and another test asserts the list holds exactly one device. Without a reset, these tests would see devices left over from earlier tests.

I clear the list returned by getDeviceList() in the same setup step, beside the other resets. That matches how the activity list is cleared, and it avoids reaching into the class with reflection for a field name. This only works if getDeviceList() hands back the live backing list and not a copy, which I still need to confirm. It also leaves any copy the guest module keeps on the phone untouched. Whether stored preferences are wiped between Robolectric tests still needs a look. The header comment should mention the visitor's devices.